The favourites tab in the main screen goes stale. If a wallpaper is favourited from a viewer opened on another tab, switching to favourites still shows the old list or the empty state. The tab should always show the current favourites when it is selected.

The main activity wires up its `viewPager` with a `pages` array, and the favourites page is a `FavoriteFragment`. That fragment probably reads the stored favourites only when its view is built. The pager keeps neighbouring pages alive, so the view is not rebuilt when the user returns to the tab. Favourites changed elsewhere therefore never appear. I plan to add a page-change listener. In `onPageSelected`, if the selected page is a `FavoriteFragment`, it detaches and reattaches that fragment in one transaction, which forces the view to be recreated and the store to be read again. I prefer this to a refresh hook inside the fragment because it needs no new API between the activity and the fragment. The cost is a full rebuild, even when nothing has changed.

Because the transaction is committed asynchronously, a test has to idle the main looper after selecting the tab. The home test should start with no favourites and confirm the empty state is visible. It should then save two entries through `FavoritesStore`, move the pager to index 2 and idle. After that it should check that the empty-state view is gone, that the list has two items and that the title is the favourites string.